When a relation container is reopened for an order item that already has a chosen child, restoring the earlier selection currently replaces that saved child, so the options picked for it are lost. Reopening should show the previous choice selected and keep the child with all its chosen options.

Right now the restore loop looks through the toggles for the button whose MenuItem code matches the saved child at instanceIndex in itemRelation's child list. It sets selectedItemCode and then calls btn.callOnClick(). That runs the full click path, onButtonSelected and validate. Because selectedItemCode is already set, onButtonSelected overwrites the existing child in place rather than adding a duplicate. Either way it builds a fresh child, so the options the user chose for it are gone. Restoring the view should not look like a new user choice.

My fix is to show the button as selected with btn.toggleSelected(true) and still set selectedItemCode, without calling onButtonSelected. The saved child stays in getChildItemList() as it is. The size check on instanceIndex still handles instances with nothing saved yet. Skipping the click also skips validate, so I still need to check whether validation or the enabled state of the buttons gets updated some other way on restore. Probably the other changed files handle that. A test should reopen a container whose saved child has options and assert that the child and its options are unchanged, the child count stays the same, and the matching button shows as selected.